The Discover tab only ever shows the first page of deals. Today the test fixtures give the whole catalogue on page one, and the test for that journey checks that scrolling to the end asks for nothing more. So paging never gets exercised: we never confirm that reaching the end of page one asks the server for the next page and adds those deals, or that paging stops once every deal is in. We want the browse tests to cover real paging, including on the map, so a regression in loading later pages gets caught.

Right now the browse tests assume every deal arrives on the first page. The paging test, fullFirstPageStopsPaging, waits for ten rows and asserts DiscoverFragment.currentPage is 0. It then scrolls to position 9, settles, and checks that ProductListWithPaging shows up exactly once in the stub server log and that the list still holds ten items. The map test waits for ten markers too. Nothing checks that a second page is ever fetched or appended, and that is the J27 behaviour users depend on.

I want the stub catalogue to span two pages, ten deals then three more, and the test to follow that journey end to end. After the first ten rows show, scrolling to position 9 should trigger a second request. I'll wait until the adapter count reaches 13 and assert that two page requests were logged. Then I scroll to position 12 and wait for its view holder, so I can check that the last row is the expected deal, "Fremantle Market Grocer". That shows the appended items really render and are not just counted. After one more settle, the request count must still be two and the list must still show 13 items, so paging stops once everything is in. The log filter is now used twice, so I'll pull it into a small pagesAsked helper. I'll also drop the check on currentPage: it is a static field, and the request log and row count are the behaviour users actually see.

Other tests in this class that count deals need the same look. The map test in particular should wait for 13 markers once the later page is in. The J26 comment should say it covers the first page, not every deal. Other tests that depend on the stub's deal count probably need checking too.